The special column screen no longer compiles against the current shared networking and image-loading APIs. The JSON response callback now ends with a different completion hook than the one this fragment overrides, and the image loader now uses a different method name for loading a URL into a view. The fragment should build again and behave as before. That means load-more state still resets when a request ends, and the user-type badge and column cover images still display.

In SpecialColumnFragment, the load-more call to ForumApi.loadSpecialColumns passes an anonymous JsonResponseCallback. That callback overrides onFinish, calls super, and clears v.loadingMore. The callback base class now exposes onComplete as its end-of-request hook. The old override therefore either breaks compilation or, worse, stops being called, and loadingMore would stay true forever, blocking further paging. I rename the override to onComplete and keep the super call and the flag reset.

Two image calls also go through ImageLoaderHolder.getLoader().displayImage: the user-type icon, when its small icon URL is non-blank, and special_img, when status.specialColumnObject.img is non-empty. The loader's method is now loadUrl, with the same view-then-URL arguments, so I only swap the name. The blank and empty fallbacks stay as they are: the badge is hidden and the default special drawable is used.

Other callers of these APIs in the project probably need the same renames, so they still need a look. A test should check that loadingMore resets after both success and failure responses.